Every screen that checks a backend response compares Network.responseCode against a bare 200. The success code is repeated as a magic number across many activities and fragments. We want a single shared name for the API's success code so the checks read clearly and stay consistent.

Right now GetProdDetailsAct parses the server response into a JSONObject and checks Network.responseCode(jsonResponse) == 200 before it deserializes the Prod list with Gson. The same literal shows up in AskMobiNumFrag, OrderDetailsAct (there as != 200), DepoDetailsAct, SupportAct, NotificationsAct, AddAddrAct, EnterTxnIDAct, GetTokenAct and probably more files. This is the backend's own code field inside the JSON body, not the HTTP status, and a bare 200 makes that easy to confuse. I want one constant, ApiConst.OK, in the com.norravia.api package next to Api.

I am keeping the comparison where it is and not moving the whole check into a Network.isOk helper. A helper would also work, but a named constant is the smallest change. It keeps every branch as it is, including the negated form in OrderDetailsAct. OK has to be an int with value 200 so behaviour stays exactly the same. It should also be usable from both Kotlin and Java, since this Kotlin activity and the Java files all reference it. Each file needs the import. A grep for "== 200" and "!= 200" should catch any missed call sites. A small test can check that ApiConst.OK equals 200.